Analytics calls in this view binder for article authors are built in several inconsistent ways. Some start from HaEventBuilder.create().setContext(...). The unfollow-author event goes through the older HaLogBuilder, with setTarget and setDescription. One exposure event sets its module with setModuleType. The rest of the app is moving to one builder form: newBuilder(), attaching the page from the context, and naming the module by name. This binder should follow that same form so every follow, unfollow and leaderboard-badge event is reported the same way. The payloads should stay as they are.

Right now this binder emits four tracking events through HaTracker.onEvent. The follow-author click and the two leaderboard-badge events (the click and the exposure) start from HaEventBuilder.create().setContext(getContext()). The exposure event also calls setModuleType("rows"). The unfollow event is the odd one. It uses HaLogBuilder.create().setContext(...), then setObject(1, ...), setTarget(2, ...) and setDescription("点击取消关注作者"). That is the reason for the HaLogBuilder import. The other binders, view holders and fragments touched in the same change all converge on HaEventBuilder.newBuilder().attachPage(context), and they use setModuleName("rows") for the module, so I should bring this file in line with them.

For the three HaEventBuilder calls the change is mechanical. create() becomes newBuilder(), setContext becomes attachPage, and setModuleType becomes setModuleName. The setActionType values (1 and 8), the event names (moduleClick and moduleExposure) and every addCustomParam call stay exactly as they are, so the reported parameters don't change. I considered keeping HaLogBuilder for the unfollow event because it already works. That would leave a second builder API in use, and the import would stay too, which is what this cleanup is meant to remove.

So I'll move the unfollow event onto HaEventBuilder.newBuilder().attachPage(getContext()). setObject(1, HaUtils.parseId(aid)) stays. The target becomes setRefer(2, ...), and the description text becomes the event name through setEventName. I need to check that setRefer and setEventName on the new builder report what setTarget and setDescription used to, or the downstream data for that event could shift. The early return when the data or aid is empty stays in place. The other three events keep their existing try/catch wrappers, so a tracking failure still won't break the click.

The HaLogBuilder import goes away. I should also confirm that the HaEventBuilder import in this file points to the same class the other files use. A test should capture the events for each of the four paths. It should check that the action type, event name, module name and custom params come through unchanged. For the unfollow event, it should check that the object and refer IDs both equal the parsed aid and that the event name is the Chinese label.